In LoadUrlActivity's result handling, the bitmap decoded from a gallery pick is stored in a local named `grmapBitmap`. The name is unclear and reads like a typo, which makes the gallery branch harder to follow. The variable should have a clear, descriptive name. Behavior stays unchanged.

The activity-result handler declares two bitmap locals, `imageBitmap` and `grmapBitmap`. In the `case 2` branch, the gallery stream from `mGalleryUri` is decoded into `grmapBitmap`. That bitmap is then passed to `MediaStore.Images.Media.insertImage`, and the resulting Uri goes to `mUploadCallbackAboveL`. It is unclear what "grmap" stands for. Since this branch handles the gallery pick, I'm renaming it `galleryBitmap`. That matches the `mGalleryUri` field and the `galleryIn` stream next to it.

The variable is local to this method, so only three places change: the declaration, the decode assignment, and the `insertImage` argument. Nothing outside the method can refer to it. I'll check there are no other uses later in the method that would break compilation. This is purely a rename with no behavior change, so no new test is needed beyond the project still compiling. Any existing coverage of the gallery upload path should pass unchanged.